Our view models' single-result observers extend a `SingleCallback` base class imported from several different packages (`callback`, `observer`, `observers`, `usecase`, `xm`). We want all of them built on RxJava's standard disposable single observer, so subscription handling is consistent and no home-grown variants need maintaining.

Today `TeamRosterObserver` in `PlayerDetailViewModel` extends `SingleCallback<TeamRosterObject>` from `callback`. Its `onSuccess` uses `setValue` and relies on arriving on the main thread. The same base name comes from five packages across the view models, so behaviour may differ by screen. I could merge these into one shared `SingleCallback`, but RxJava's `DisposableSingleObserver` already provides disposal and the same callback shape, so there is no reason to keep a wrapper. I'll swap the import and supertype here and in the sibling view models.

Things to check: `DisposableSingleObserver` makes `onError` abstract. Any observer that relied on a default `onError` in `SingleCallback` will not compile until it gets one. Each use case's `execute` probably needs to accept the new type; that needs a look. The switch must not change the thread callbacks arrive on, since the `setValue` comment depends on it.

A test should pin down that a successful result reaches the LiveData and that an error is published. It should also cover that disposing the use case still cancels the subscription.